In the add-recipe steps list, a step whose image URL is an empty string is treated as if it has an image. The step shows an empty image area and a remove-image icon, and its camera button is hidden. Steps without a real image URL should show the no-image state.

In the bind logic of AddRecipeStepsAdapter, the first branch handles a step with a locally picked image. The next branch, the else-if, checks only that recipeSteps.get(holder.getAdapterPosition()).getImageUrl() is not null. When it passes, it shows stepImage and removeImageIcon and hides cameraButton. Step data probably often carries "" instead of null when no image was uploaded, since it is likely loaded from a server or created with default fields. In that case the branch still runs, and the user sees a blank image slot and loses the camera button.

I'll use TextUtils.isEmpty in that condition, which covers both null and "" in one readable check, so I need to import android.text.TextUtils. A whitespace-only URL would still pass, but I don't expect that in practice. The first branch and whatever branch comes after the else-if stay as they are. A test should bind a step with a null URL and a step with an empty URL and check that both reach the no-image state with the camera button visible. It should also check that a non-empty URL still shows the image and the remove icon.